Several sale behaviours that run from the start, such as the price key, the last-receipt key and how discounts and returned deposits end up in the shift report, have no tests. They should be covered through the real sale screen. New test classes need to reuse the sale test's existing helpers for selling a code and pressing an action key rather than copy them.

In SaleEditTest, `sell` types a code and sends an Enter key event, which is the PLU key's path, then waits for idle. `key` calls `handleKeyAction` on btn_sale_A1 with a given ActionType and waits for idle. Both are private, so other test classes in the package cannot call them. The new jobs tests want `SaleEditTest.key(sale, ActionType.actn_Price)` followed by `SaleEditTest.sell(...)`. Copying the code there would give two versions of the same steps that could drift apart.

The simplest fix is to drop `private` and leave both helpers package-private and static, as `type` presumably already is, since the new tests call `SaleEditTest.type`. That keeps them inside the test package rather than making them public. In the same way, SaleCashTest's `typeAmount` becomes package-private. The helpers' behaviour does not change, so the existing SaleEditTest cases should still pass. The new tests using them should check that the price key sells the next product at the typed price, for example 3.20, both as the item price and as the total.